The information bar sometimes slides down from the top of the map instead of up from the bottom, depending on how the layout is built. It should always be a bottom panel that slides up. Otherwise its content can end up off screen and the product details cannot be read.

InformationBarLayout extends SlidingUpPanelLayout. In version 2.0.2 of that library, the slide direction comes only from a gravity attribute read from XML. When the layout is created in code, or inflated without that attribute, the library's private mIsSlidingUp field keeps whatever default the library gives it, which here is probably not "up". There is no public setter, so I can't fix it by calling into the superclass. Adding the attribute to every XML usage would not cover construction from code. So in init() I set mIsSlidingUp to true through reflection, before hidePanel() runs, so that hiding and overlay setup already use the right direction.

If the field is renamed in a library upgrade, I throw an IllegalStateException instead of silently sliding the wrong way. A test should open the bar and check that its text is actually on screen. To support that, the test helper that matches a TextView's text should also require getGlobalVisibleRect(), so a view laid out beyond the screen edge no longer counts as found.